The validation checks the billing screens ask the input model for have names that no longer say what they check. One name reads like "account data is valid" where the flow means "the form can be submitted". Others name a password or card where the field is an account identifier or a general payment entry. Rename them so the click handling reads correctly, with no change to screen flow.

The click listener collects input through InAppBillingActivity.collectInput and then asks the model whether to advance. It calls isAccountDataValid before showing screen 7, both on the first button and in the new-account branch. It calls isEmailValid with isPasswordValid before screens 31 and 26. For an existing account it calls isEmailValid with isCardDataValid before screen 24. Failures go to showInputError. The model is probably being reworked so these checks mean something broader or different. isAccountDataValid acts as an "everything needed to submit" gate, the field paired with email is probably an account identifier rather than a password, and the card check probably covers payment input in general. So I'm renaming the methods to isSubmittable, isAccountIdValid and isPaymentValid and updating every caller here.

I'm keeping the branching, the screen numbers and the error path exactly as they are. That includes the existingAccount split. Only the method names change. The model class needs the matching renames, and any other callers of the old names still need a look so nothing stays on a removed method. A test should confirm that valid input still reaches screens 7, 31, 24 and 26 from the same buttons. It should also confirm that invalid input still triggers showInputError.